The discount kit screen's response handler is still wired to a set of private callback, error, queue and host-activity types instead of the standard Volley and AndroidX ones the rest of the networking code is moving to. Because of this, it cannot be handed straight to a Volley request as its listener, and its activity lookups do not line up with what the fragment exposes. The handler should accept Volley success and error callbacks and work with a plain fragment activity. Loading, error logging and the follow-up delivery-products request should behave exactly as they do now.

Today `DiscountKitResponseHandler` implements `ErrorListener2` and `SuccessListener`, and its `onErrorResponse` takes a `RequestError`. When a discount kit response comes back and a follow-up request is needed, it reads the fragment's `queue` into a variable typed `h83`. Every place that hides the loading spinner fetches `getParentActivity()` or `getHostActivity()` into a `HostActivity` and then checks whether it is a `MainActivity`. None of these types is Volley or AndroidX, so the handler can only talk to code that speaks the same private vocabulary.

The need comes from the surrounding code. Its sibling handlers are being moved onto `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `FragmentActivity`: `AuthRequestCallback`, `ContactPickerCallback` and `OrdersResponseHandler`. The fragment's queue and activity accessors probably return the library types as well. If this handler kept the old declarations, it would stop matching the fragment it reads from and could not be passed as a listener to a Volley request. The fix is to swap the declared types: the class implements `Response.ErrorListener` and `Response.Listener`, `onErrorResponse` takes a `VolleyError`, the queue local becomes `RequestQueue`, and every activity local becomes `FragmentActivity`.

I could keep the private interfaces and add a thin bridge that turns Volley callbacks into them. The handler's bodies never use anything specific to the old types beyond `toString()` on the error, the `instanceof MainActivity` check and the queue's `a(...)` call, though. A bridge would only add a layer that every other handler would also need. Changing the declared types directly keeps the logic untouched and matches what the sibling classes are doing.

There are a few edge cases. `Response.Listener` is used raw, so `onResponse` keeps receiving an `Object` and the existing casts carry the type. Those casts must still match whatever request class the fragment builds. The `instanceof MainActivity` checks keep working only if `MainActivity` is a `FragmentActivity`, which it probably is, but I should confirm. If the host is not a `MainActivity`, `hideLoading` is skipped on every path, and that stays the same. The follow-up request still calls `requestQueue.a(...)`. The name is unclear, and whether that call resolves against `RequestQueue` needs a look. The `KitDeliveryAdapter` constructor now receives a `FragmentActivity`, so its parameter type needs checking too. Error handling for `requestType` 1 and the default branch stays the same: both log and hide loading.

Outside this file, the fragment's `queue` field and its `getParentActivity` and `getHostActivity` return types need to be the library types, and the imports for Volley and `FragmentActivity` must be present. Any remaining code still implementing `ErrorListener2` or `SuccessListener` also needs moving, so the old interfaces are not left half-used. The change also relies on the matching renames in the sibling handlers, such as `onError` to `onErrorResponse` and `onSuccess` to `onResponse`.

A test should cover a few cases. An error delivered as a `VolleyError` while the host is a `MainActivity` should log and hide loading for both request types. With a non-`MainActivity` host, nothing should be hidden and nothing should throw. On the success path with a drugstore selected, the follow-up URL should carry the `drugstoreId` parameter and be enqueued on the `RequestQueue`. A malformed response should land in the catch block, which logs and hides loading.